When a signed-in user with a saved city and area sees the update dialog on the splash screen and taps "Not now", the app should move on to the home screen. If the splash screen is paused and resumed around that point, for example by briefly leaving the app, it must still open the home screen, and only once. It must not stall on the splash screen or stack a second home screen on top.

The splash screen compares version numbers and offers an update. The existing test shows that the negative button leads to a state where `isnewupdateavailable` is true and navigation continues. For a returning user, that navigation ends at `HomeActivity`. The weak spot is the resume path. `SplashActivity` probably decides in its resume handling whether to go on, and after "Not now" that decision probably either fires again or never fires. A pause and resume can then re-show the dialog, do nothing, or launch home a second time. I still need to read the resume and dialog-callback code to see which. I'd rather make moving on from the splash a single, guarded step than add another launch from `onResume`. More launch sites are exactly what produces duplicate home screens. Loading home data sits on this path too. When that load fails, the user should still be sent on, here to the area picker, instead of the splash hanging.

The test sets up a signed-in user through `UserDetails`: tutorial viewed, login with mobile, city Mumbai, area Andheri East. It uses versions 57 and 50 so the dialog appears. It taps the negative button and drains every activity start that follows, so only what the resume causes is counted. Then it pauses and resumes the splash and asserts two things: the next start is `HomeActivity`, and no further start arrives within the wait. That pins down both "goes home" and "only once".